The wallet photo-setting screen still reaches the page exporter through an old `common` package and its old path-lookup call. Other wallet screens are moving to the single exporter in `app.norvevex`, so this screen must follow or it will not build. Cached product and icon XML files must still be found where they were, so they are not downloaded again.

Right now PhotoSettingActivity imports PageExporter from `common` and calls getLocalPath twice in its download task. The first call is for the product XML at photoData.xmlUrl and the second for the icon list URL. Each result goes into a `new File(...).exists()` check that decides whether to download. ProductWalletSelectActivity has the same problem with an `export` package, and it is moving to app.norvevex.PageExporter and its localPath. So I am making the same switch here, import plus both call sites. That keeps one exporter for the wallet screens rather than one per package. The key point is that localPath must map a URL to the same local file that getLocalPath did. Otherwise the existence checks miss files already on disk and everything is downloaded again. I still need to confirm that, and also how the icon URL with its double slash is handled.

SaveTask also needs a public handle on its enclosing activity. Probably code outside the inner class reaches the activity through the task, so I am exposing PhotoSettingActivity.this as a final field rather than passing it around. I need to find and check those callers. A test should pin down that localPath gives the same paths for the product XML and icon URLs, so cached files are reused without a new download.